The desktop test harness can only bring up the full TanksGame, started the way the launcher starts it. Some tests only need a plain window on the desktop backend under Xvfb, with a GL context and the same frame-driven hook, without loading the whole game. The harness should be able to start either the game or an empty window, still one per test JVM.

Right now DesktopGame owns exactly one TanksGame per test JVM. It starts the game as the launcher does, runs test actions on the game's thread right after a frame is drawn, and sends clicks through the same input processor the window feeds. A test that only wants a window, for example to build a Model with ModelBuilder or to write a Pixmap with PixmapIO, still pays for the full game and its screens. I want the same harness to be able to start an empty window instead. A second, separate harness class would duplicate the Xvfb startup, the after-frame hook and the one-per-JVM rule, so I keep it all in DesktopGame and update the class comment to say it holds one TanksGame or one empty window.

The edge case is a JVM that asks for both. Since there is only ever one window per JVM, whichever is started first has to stay the only one. A test should pin down that an empty window draws frames and that actions still run on its thread after a frame. With the rework, ScreenUtils is no longer used in this file, so its import goes, and I tidy the ModelBuilder import's position. In a test that uses Robolectric, assertFalse becomes unused and its import goes too. The other call sites probably need a look.